The HTTP clients built by this RetrofitFactory accept any server certificate and any hostname. The general client, the progress download client and the progress upload client all behave this way. Connections to the NAS therefore succeed no matter what the server presents, and callers cannot tell a genuine device from anything else answering at that address. I want all three clients to check the server's certificate chain against normal trust and to confirm that the certificate matches the requested host. The sibling RetrofitFactory in the file-access library should behave the same way.

Each of the three builders in this class does the same setup before adjusting timeouts and interceptors. It creates a `VelvezaSSLSocketFactory.TrustAllCerts`, builds an `SSLSocketFactory` from it through `VelvezaSSLSocketFactory.createSSLSocketFactory`, and hands both to `sslSocketFactory(...)`. It also installs an anonymous `HostnameVerifier` whose `verify` returns true unconditionally. The name `TrustAllCerts` says what it does: any chain is accepted. Combined with the verifier, the client does no identity checking at all during the TLS handshake.

The problem comes from those two pieces together. Replacing only one leaves the other still accepting everything, so both have to change. For trust, I want an `X509TrustManager` that does real chain validation, most likely the platform default obtained from a `TrustManagerFactory` initialised with the default keystore. Since `VelvezaSSLSocketFactory` already owns the socket-factory helper, a `createTrustManager()` there keeps the logic in one place. I still need to confirm whether that method exists or has to be written, and that it throws instead of silently falling back to an accept-all manager. The existing `createSSLSocketFactory` already takes an `X509TrustManager`, so only the argument changes. The same manager instance must go to both the factory and `sslSocketFactory(sslSocketFactory, trustManager)`, because OkHttp uses the second argument for certificate chain cleaning.

For hostnames, the simplest option is to drop the `hostnameVerifier(...)` call and let OkHttp use its default. But every builder starts from `VelvezaOkHttpClient.getInstance().newBuilder()`, which inherits whatever verifier that shared instance was given. I still need to check what that instance configures. Setting the verifier explicitly removes that uncertainty. I'll keep the anonymous class and have it delegate to `OkHostnameVerifier.INSTANCE.verify(s, sslSession)`. That keeps the structure of each method intact and uses OkHttp's own matching rules, including IP-address subject alternative names, which matters if devices are reached by IP. One cost is that `okhttp3.internal.tls` is not public API and could move in a future OkHttp upgrade. That is worth noting next to the dependency version.

The same pattern exists in the file-access library's RetrofitFactory, which has its own `TrustAllCerts` and a private `createSSLSocketFactory`. I'll point it at `VelvezaSSLSocketFactory.createTrustManager()` too, add the matching import, and rename the helper's parameter from `trustAllCert` to `trustManager` so the name no longer misleads. Once nothing uses the `TrustAllCerts` classes, they are probably dead and can be deleted in a follow-up after I search the project for other callers.

The main edge case is behavioural. Devices that serve a self-signed or otherwise untrusted certificate, or that are reached through a name their certificate does not cover, will now fail the handshake where they used to connect. That affects login, downloads and uploads equally. Callers need to surface these failures as a clear connection error, not a generic one. Whether there should be a path for the user to accept a specific device's certificate is a product decision outside this change. Connection pooling through `mConnectionPool` and the interceptors are untouched.

Tests should pin down three cases for each client: a server with a trusted certificate for the requested host connects; a server with an untrusted chain fails with an `SSLHandshakeException`; and a trusted certificate for a different host fails hostname verification with `SSLPeerUnverifiedException`. A MockWebServer with held certificates can cover these. A smaller unit test on `createTrustManager()` should assert that it rejects an arbitrary self-signed chain.